A freshly constructed multitone command cannot be run unless the caller first clears the gradient. The default gradient holds only empty entries, and running without filling it fails instead of giving the normal parameter error for missing colors. A command with an untouched default gradient should run as if no gradient were given.

In runCommand, nColors is computed as _gradient.length * _gradient[0].length whenever _gradient is not null. The field is initialised to new RasterColor[4][256], so it is never null by default. The flattening step then reads r, g and b from entries that are all null. That is why the existing test had to call setGradient(null) before checking that missing colors give INVALID_PARAMETER. I want that test to pass without the workaround, so I am dropping that call from it.

I could make the default null, but callers may fill the default array in place. So I keep the allocation and treat an unset first element, _gradient[0][0], as meaning there is no gradient. In that case nColors is 0 and the gradient is skipped. Once the first entry is set, every entry still has to be set. I am updating the field's comment to say exactly that. A test should pin down that a default-constructed command with no colors throws INVALID_PARAMETER rather than a NullPointerException.